Several adapters each carry their own copy of the same inline expression that folds a row's payload Bundles into one, so that the latest value of each key wins. Make them share one merging behaviour so the adapters cannot drift apart. One date adapter reads only the last payload and drops keys from earlier ones, and it should merge like the others.

Right now ShiftAdapter's bindWithPayloads merges payloads inline. When the list is non-empty, it folds every payload into a fresh Bundle with putAll, casting each one to Bundle. An empty list gives null. The car adapter and one DateAdapter repeat this code word for word. The other DateAdapter takes lastOrNull only, so keys from earlier payloads are lost. I will move the fold into one protected helper, mergedPayload, on the view holder base in BaseListAdapter. The call sites will then share the same rules: null for no payloads, and a ClassCastException for a payload that is not a Bundle. These holders probably all extend that base, which I still need to check. A top-level extension function would work too, but a protected member keeps the helper limited to view holders.

Here the call becomes mergedPayload(payloads), and the Bundle import goes away because nothing else in this file uses it. ShiftAdapter itself behaves the same as before. A test should pin three things. With two payloads, the later KEY_PAYLOAD_IS_SELECTED wins. An empty Bundle leaves the row unchanged. An empty list still causes a full rebind.